When association actions are synced, an action whose id is -1 (or 0) is treated as an existing row and sent to updateById. Such ids are placeholders for new actions, so they never get inserted, and they can also be removed by the cleanup step. Only positive ids should count as existing rows; everything else should be inserted as new.

The sync loop sets the association id on each action, then reads its id. If the id is non-null and at least -1, it stamps an update time, calls updateById and adds the action to updateActions. Otherwise it assigns a new id and inserts. The javadoc and the inline comment both describe this -1 boundary. But -1 and 0 are not real ids; callers probably use them to mark new entries. Under the current rule those entries go to updateById, which likely matches nothing, so they are never stored. Since every stored action not in the update list is deleted afterwards, the results can be surprising.

The fix is to change the check to id > 0, so null, 0 and any negative value take the insert path. I am not adding a special case for -1 alone, because 0 is no better as an id. The javadoc and the inline comment need to change to match the new rule. A test should confirm that ids of -1 and 0 are inserted with fresh ids, that a positive id is updated in place, and that stored rows not in the incoming set are still deleted.